The Flutter side calls the native channel for copyFile, importGameFile, extract7z, extractRar, extractZip, deleteGame, launchGame, prepare3dsLaunch, resetCoreOptions and switchGpuDriver, but the activity only stores the channel and never answers these calls. Importing, unpacking, deleting and launching games from the Flutter UI do not work today. Each call should reach its native work and report a result or an error. A copy should be refused when the target storage lacks room. Imported games should enter the library, and a game should be found or added when launched. Unknown calls should report not implemented.

Today the activity assigns `installChannel = channel` on every engine configuration and does nothing more with it. No method call handler is registered, so every call from Dart goes unanswered. The per-call worker classes already exist and take a `MethodChannel.Result`: CopyFileLambda, ImportGameFileLambda, Extract7zLambda, ExtractRarLambda, ExtractZipCoroutine, LaunchGameCoroutine, ThreeDsLaunchPreparer, ResetCoreOptionsCall, GpuDriverSwitcher, and the delete reporters. Several of them expect helpers on MainActivity or its companion that are probably missing, such as `extractArchiveFor`. So I need to add the dispatcher, plus the helpers these workers call.

I want the handler to be a thin `when` on `call.method` that launches the matching worker. I don't want to inline the logic, because the worker classes already own the reply handling. Apart from launchGame's arguments and the 7z and RAR passwords, text arguments go through a small `arg` helper that turns a missing value into "". Each body already answers an empty string with its own error. The copy, import, launch and reset bodies run on a Main scope. The three extractions start on `Dispatchers.IO`, since those bodies do their work on whatever dispatcher they start on and switch to Main only to reply. deleteGame and launchGame do their database work inside `withContext(Dispatchers.IO)`. A missing `gameId` throws and is reported through DeleteGameErrorReporter. An unparsable `systemId` returns early through InvalidSystemIdReporter, and anything else thrown goes to GenericErrorReporter. Any other method name gets `notImplemented()`.

For copying, the source may be a plain path or a content URI. I can take the size of a content URI from an asset file descriptor, falling back to -1. That value never exceeds free space, so a source of unknown size is still copied. Free space comes from the nearest existing ancestor of the target, because the target folder may not exist yet. The parent folders are created before writing. When the size exceeds the free space, the copy throws InsufficientStorageException, which carries the needed byte count so the UI can show it.

The library rules need care. An imported file is added at once only when its parent folder name resolves through `SystemInfo.forName`. Otherwise `gameId` comes back null, and the game is added later on first launch. `findGame` tries the id first, then a game whose file URI matches `romPath`. Failing both, it inserts under `systemId`, and it returns null when the path is not a file or no system is given. `deleteGame` returns false for an unknown id. It removes the file before the row and ignores the result of `File.delete`.

Other code has to change with this. ExtractZipCoroutine has to pass a password, not an archive name, and reply through SuccessNullBlock. For 7z, `decryptArchiveFor` should read the archive with commons-compress under `getMemoryBudgetKb()`. In ArchiveExtractor, the fallback catch has to name `MemoryLimitException`, and the RAR path has to use junrar's `ArchiveOptions` and `Archive` instead of the current unclear names. LocaleManager probably needs `Any?` varargs so reporters can format nullable values. I should still check how ThreeDsLaunchPreparer uses the channel it receives.

Tests should pin down these behaviours. An oversized copy throws InsufficientStorageException with the right count, and a copy into a missing folder creates it. An import into a folder named for a known system returns an id, and one into an unknown folder returns null. `findGame` prefers the id, then the path, then a new insert. `deleteGame` on an unknown id returns false. A missing `gameId` yields an error reply, and an unknown method yields not implemented.